JsonBean3 is declared Serializable, but the objects nested inside it are not. So a JsonBean3 holding data cannot be serialized, for example when put in an Intent or Bundle or written to a stream. Serializing a populated bean should work all the way down, including its data entries, key/value pairs and picker tree levels.

The outer JsonBean3 implements Serializable, but its static nested classes do not: DataBean, OriginalLevelFourListBean, OriginalThreeStructureListBean (which implements only IPickerViewData) and CityListBean. Java serialization walks the whole object graph. Once it reaches a DataBean instance, or any element in its lists, it fails with NotSerializableException. The marker on the outer class therefore has no effect whenever data is present. The fix is to add Serializable to each nested class. OriginalThreeStructureListBean keeps IPickerViewData alongside it.

I could switch to Parcelable instead, but the outer class already commits to Serializable. Making the nested classes consistent with it is the smallest change. The field types are Strings, Lists and an ArrayList, which serialize fine as long as their elements do, so no field needs to be made transient. I'm not adding a serialVersionUID, which mirrors the outer class (probably worth checking). A test should build a JsonBean3 with a DataBean that has entries at all three tree levels, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.